The theme comment adapters, starting with the child-comment adapter, talk to the pull-to-refresh recycler base class, the video player, the support annotations and the image loader through short names that say nothing: a_2, a(...), g(), O, ay, @ag. These names do not match the readable API we want to build against, and the image loader is imported from a package we no longer want to use. Please move this adapter onto the readable names so it compiles against that API. Rendering, likes, video and row counts must behave exactly as they do now.

Today CommentAdapter2 extends a_2 from com.andview.refreshview.c and overrides three methods all called a, told apart only by their parameters. One takes a View and wraps it in a CommentViewHolder. One takes a ViewGroup, a view type and an isItem flag, and inflates item_comment_theme_view_point_layout. One takes a holder, a position and the flag, and binds a SonBean. A fourth override, g(), returns the list size, or 0 when the list is null. In the video part of binding, a status of "2" makes videoPlayer.O visible. It then gives the player the proxied URL and starts a BitmapLoadTask on videoPlayer.ay with the raw video URL. Any other status makes O invisible and loads the audit mipmap into ay. The holder constructor marks its View with @ag.

None of these names tells a reader what it is, and they do not match the named API we want to build against. I read the names from the context they are used in. The a overloads line up with the base class's getViewHolder(View), onCreateViewHolder(ViewGroup, int, boolean) and onBindViewHolder(holder, int, boolean). g() is getAdapterItemCount(). On MyJzvdStd, O is the startButton and ay is the thumbImageView. @ag is @NonNull. ImageLoader2 should come from com.velvanor.ylframework.request, not from the project's own framwork.utils package. The right base class is BaseRecyclerAdapter in com.andview.refreshview.recyclerview.

I could keep a_2 and add a thin subclass that forwards the readable names to it. That would keep the unclear names alive underneath and double the indirection. Renaming the imports, the superclass and the overrides in place is smaller and leaves nothing to maintain. Every override keeps its @Override annotation, so a wrong mapping between an old a overload and its new name fails to compile instead of quietly becoming a new, unused method. I want that safety net, because the three a overloads are easy to mix up.

Behaviour has to stay the same in every detail. The status "2" check, the visible versus invisible start button, the proxied URL for setUp next to the raw URL for the thumbnail task, and the null-list count of 0 all stay as they are. I am changing which names the code calls, not what it does with them. One thing I need to check is that ImageLoader2 in the ylframework request package really has loadResource with the same (activity, resource id, ImageView) signature. I also need to check that MyJzvdStd exposes startButton and thumbImageView as fields, not through getters.

The sibling adapters need the same treatment: ViewPointAdapter, CommentAdapter3 and NewsAdapter use the same a_2 base, a overloads, g(), O and ay, and the @ag annotation. NewsAdapter also extends RecyclerView.x for its holder, which should become RecyclerView.ViewHolder. ViewPointAdapter additionally imports TitleBarHelper from a dialog package that should be ui. Any other caller of a_2 or of the old ImageLoader2 path probably needs the same sweep, so I will search the project for those imports before calling this done.

The main test is that the module builds with the old package paths gone. Beyond that, a binding test should cover a row with status "2" and check that the start button is visible and the player received the proxied URL. It should also cover a row with another status and check that the start button is INVISIBLE, not GONE, and that the audit image is in the thumbnail. Finally, getAdapterItemCount should return 0 for a null comment list and the list size otherwise.